The multi-solution test in the equation balancer tests builds an unbalanceable equation by hand, repeating the EquationView setup that the shared helper already does. Because the helper asserts success, the failure case cannot use it. Tests should construct balancers one way, so a failing balance can be checked without duplicated setup.

Today the only test helper, balanced, creates an EquationView, sets the text, builds an EquationBalancer from the view's sign and catalyst flags, and then asserts that balance() returns true. That final assertion is why the "H2→O2" case, which is expected not to balance, builds its own EquationView and EquationBalancer inline. The result is duplicated construction, and a chance for the two paths to drift apart, for example if the way flags are taken from the view ever changes.

I plan to split the helper in two. The first, balancer, does only the construction and returns the unbalanced object. The existing balanced is rebuilt on top of it, still asserting success, so its callers stay the same. I prefer this to giving balanced a parameter for the expected result, because the failing test only needs the return value of balance() and should still run it itself. The "H2→O2" check then becomes a single assertFalse on balancer("H2→O2").balance(), while the multi-solution assertions stay as they are.